The age-range dialog's listener setter is misspelled as "Lister", and its callback is a bare `onSelect` that says nothing about what was chosen. Callers should read clearly: the setter should be spelled "Listener" and the callback named after the number selection it reports. Age picking must keep working unchanged.

Right now NewFilterFragment shows `selectOldDialog` only when it is not visible, not added and not removing. It then calls `setSelectNumberLister` with an anonymous `SelectOldDialog.SelectNumberLister` that overrides `onSelect(int start, int end)` and writes both ends into `tvOldStart` and its partner view with a "岁" suffix. I am renaming the setter on SelectOldDialog to `setSelectNumberListener` and the interface method to `onNumberSelected`. I am keeping the interface type name `SelectNumberLister` so the change to each caller stays small.

Every caller has to move with it. Here the anonymous class needs both the new setter and the new method name, and `@Override` turns a missed rename into a compile error. SearchFragment passes a lambda, so only its setter call changes. Its reversed-range toast check stays as it is. Other dialogs that have a similar setter still need a look to see whether their names should match. A test should check that picking a range still fills in the start and end text together.